The payment dialog no longer builds against the reworked configuration helper and pay-mode bean. The helper's singleton is now reached differently, and the bean's flags for change mode and point use are now methods rather than properties. The dialog also needs to show its own loading indicator with a message, an icon type and a cancelable setting. That indicator must not be shown when the hosting activity is gone, finishing or destroyed, so that a late presenter callback cannot crash the app. The balance and pay-way behaviour must stay exactly as it is.

The dialog reads `modeBean` in two places. In the balance setup, change mode on version 1 formats balance and amount with `yuanWithDot`; otherwise balance uses `fen2yuanWithDot` and the amount depends on `ndbVersion`. In the pay-way `when`, the flags decide which radio button is checked and whether `changePayWayIv` is hidden. Both places read `isChangeMode` as a property, the pay-way `when` also reads `isUsePoint` as a property, and the bean is fetched with `NdbConfigHelper.getInstance().payModeBean!!`. The helper now reads `payModeBean?.isChangeMode()` and friends as calls, and other callers now use `NdbConfigHelper.instance`, so this file has to follow suit or it stops compiling. This is a syntax-only change. The conditions, including `ndbVersion == 1` and the negations, must read exactly as before. I also keep the `!!` on `payModeBean`, so it still throws when nothing is cached, as the existing comment says.

The second need is loading feedback. The presenter probably calls a three-argument `showLoading(str, type, can)` through the view contract. I override it here so the dialog can set the image resource, message and cancelable flag on `loadingDialog` and then show it. The risk is timing. A network callback can arrive after the user has left, and showing a dialog then would attach to a dead window. So I return early when `getActivity()` is null, and also when the host `isFinishing` or `isDestroyed`. I check the host activity rather than the fragment's own state, because that is what the loading dialog's window depends on.

I could lean on the activity-level loading helpers in `BaseActivity`. The host may not be that base type, though, and those helpers take only a message, not a type or a cancelable flag. Keeping it inside the dialog avoids casting the host.

Still to check: `loadingDialog` is probably provided by the bottom dialog base, and that needs confirming. The matching dismiss path probably does not need the same guard, but it is worth a look. The remaining callers of the helper across the module must also move to `instance` and the method-style flags. A test should pin three things. First, no show happens when the host is finishing or destroyed. Second, the message, type and cancelable values reach the dialog. Third, the four flag combinations still choose the same radio button and switcher visibility as before.